The byte that identifies a vinyl label on a deck snapshot is called a "kind". In practice it is used only as the label id: it is saved as the stored vinyl label id, used to match that id, and used to move the label selector. The name hides that role. Rename it so the code says what the value is, with no change in behaviour.

In LabelResolver, the resolution paths for a null label look up the label, then call source.setPosition(label.getKind()). findCurrentLabel compares getKind() against AutoSettings.getVinylLabelId(). Elsewhere, PlayerFragment saves getKind() through setVinylLabelId, and VinylPageFragment moves the selector with it. Everywhere it appears, the byte acts as a label id, and the comments already say "stored label id". Only the name "kind" is misleading. I rename the DeckState field, its constructor parameter, and its getter and setter to labelId, getLabelId and setLabelId. I also update copy() and the class comments.

A rename is enough. Adding a getLabelId next to getKind would leave two names for one value, which is worse. Every caller has to move with it: LabelResolver, VinylPageFragment, PlayerFragment and SettingsTest. In LabelResolver, the javadocs that say "whose kind matches" and "Matches by kind" should read "id". The field's type stays byte, and the values are the same as before. So already saved settings still match, and the comparison in findCurrentLabel behaves as it did. Other uses of getKind or setKind in the project probably still need a search. SettingsTest already pins down the behaviour that matters: a chosen label survives a next track and a restart, and randomizing changes it. The test only needs its accessor names updated.